The supply, refund, return-supply and sale detail and edit screens talk to each other through bare numbers: 111 to open an editor, 222 for "document changed", 223 for "payment changed", and 444 for a product created on the spot. The meaning of each number lives only in comments, so a mismatch between screens is easy to introduce and hard to find. The codes should have shared, named definitions that every screen uses, and the current behaviour should not change.

In the supply details screen, opening EditSupplyActivity calls startActivityForResult with 111. A comment there explains that onActivityResult reloads only when the request is 111 and the result is 222, and in that case it calls processUpdatedSupply. DetailsRefundActivity, DetailsReturnSupplyActivity, DetailsSaleActivity and EditReturnSupplyActivity repeat the same numbers, and some of them also use 223 and 444. Nothing connects a caller to its callee other than both sides typing the same literal. I am using the shared Keys class from the utils constants package: RequestCodes.CHANGE_DOCUMENT and CREATE_AND_RETURN for requests, ResultCodes.DOCUMENT_CHANGED and PAYMENT_CHANGED for results. I prefer this to a private constant in each activity because a private copy would still let a sender and a receiver drift apart.

The values have to stay 111, 222, 223 and 444 for now. Other screens that I am not converting in this pass probably still compare against the raw numbers. In EditReturnSupplyActivity the result check still reads 222, and it still needs a look to confirm whether that result comes from an activity outside this module. In this file the work is the import, the request code in the edit launch, and the condition in onActivityResult. The comment that mentions 111 and 222 can stay as it is for now. A test should launch the editor, return DOCUMENT_CHANGED, and check that the supply reloads. It should also check that any other result code does not trigger a reload.